Request command codes ("t" values) for the SDK's server calls are written as bare numeric strings such as "20" and "21", scattered across many classes. The help center, payment, login, gift and account requests should all refer to one shared, named set of codes. That way a code means the same thing everywhere and can be read, searched and changed in one place.

In UserHelp, the map built for the help-center request puts "t" as the literal "20", and getClassifyMap puts "21" for the list by help id. The Help class builds URLs for the same two operations with the same literals, but by string concatenation. Nothing ties these copies together, so a typo or a changed code would quietly diverge between the map-based and URL-based paths. PTSDKCmd already holds HttpName and is the obvious home for the codes. I'll refer to named constants there (GET_PT_HELP_CENTER, GET_PT_HELP_LIST_BY_HELPID and so on) rather than adding a local enum or a per-class constant, which would just move the duplication.

In UserHelp this means importing PTSDKCmd and replacing the two literals. The other callers change the same way: Help, AlixPay, Gift, the pay, login, bind and chart classes. The constants must be Strings, or concatenation and map.put would alter or break things. Each value must equal the literal it replaces. A test should assert that every constant matches the old code, for example GET_PT_HELP_CENTER equals "20" and GET_PT_HELP_LIST_BY_HELPID equals "21", and that the generated maps and URLs are unchanged.